FileTextHelper and other callers depend on a helper class in androidx.core.app whose class name and methods are unreadable glyph strings. Reading or reviewing the call sites means guessing what they do. The class and its gate method should have meaningful names, and every caller should stay in step.

Today getValidFlags in FileTextHelper checks the static guard on the helper class _u6e3u6e6u6e1. If that guard returns more than zero, it returns the left portion of the text from u6587u672cu64cdu4f5c, cut to the given length. Otherwise it returns null. The guard is a plain call with an unclear name. The same class also reports image-size results for ImageSizeCallback, so I am giving it a name that describes that role, ImageSizeResultHelper, and calling the gate method guard. I am renaming rather than adding a wrapper so there is one name for it and not two.

The rename is mechanical. The comparison here stays "> 0", and in the other callers it stays ">= 0", and the return behaviour does not change. All importers need updating in the same change: the video callback, the tap listener, and the image-size callback, which now calls 取图片大小结果. Other files probably import it too, so I will search for any leftover references. There is no new behaviour to test. A compile run plus an existing check that getValidFlags still returns either the truncated text or null is enough.